The licence request and return dialogs cannot be fully wired up today. The licence session object offers only the licence text and a leftover info array, which stays null unless something sets it. The dialogs, including the offline request variant that saves the request to a file in the licence folder, need more from the session. They need the program name and version, the licence holder's e-mail, the edition in force, a description of the system and the installation, the page to send the user to, and the text of the request itself. They should then show and send a complete request.

Right now the session class holds a static info array that starts as null and is only filled by setup. loadInfo returns it as is. The dialogs read that array and only test it for null, so on the normal path they see null and go the other way. Besides that, the class offers the dialogs nothing to build a request from. A dialog that wants to print the version, prefill an address or assemble the text the vendor needs has no place to ask. The new offline dialog calls copyAndBrowse with a page and request data, so both have to come from somewhere.

I'll initialise the array to an empty array rather than null. That way loadInfo gives the dialogs the non-null value under which they take their normal path, and setup can still replace it. I'm not adding a separate flag, because the readers already test that array and changing every dialog would spread the fix wider than needed.

Most of the new accessors delegate. The static getInfo returns the version from BuildInfo, and getAppName returns the product name from BuildInfo. getDistribution asks LevelGate for the current edition. getEmail reads the USER_MAIL field from the context's licence manager and maps an empty string to null, so callers test one case only. getSystemInfo joins the OS name, version and architecture with the Java version. getInstallInfo and getLicenseUrl use the instance's context when there is one and fall back to AppContext2.getInstance() otherwise, since the session may be built without a context.

The licence page comes from the system property license.url when that is set and non-empty. Otherwise it is the data folder as a file URL, which is where the offline dialog also writes its request file. A malformed property is a configuration error, so I'll wrap MalformedURLException in an IllegalStateException that carries the bad value instead of returning null. getRequestData puts a request or return heading over four lines: product, version, the machine code from HardwareID.getHardwareIDFromHostName, and vendor. Both URL and request methods take the activation flag. The URL currently ignores it, and that should probably be revisited if a return page is ever needed. The new imports for HardwareID, URL and MalformedURLException come with this.

A test should pin down several things. loadInfo must be non-null before any setup. An empty mail must come back as null. The license.url property must win over the data folder. A malformed property must throw, and the message should name the value. The request text should start with the heading that matches the flag and list the four fields. Whether AppContext2 really exposes getLicenseManager, getInstallPath and getDataPath as used here still needs a look, alongside the other context changes.